The permission helpers mark every method with a bare numeric API level, 23, in their `@TargetApi` annotations. A reader has to remember that 23 means Marshmallow, and nothing ties the number to the `CompatibilityUtil.hasMarshmallowApi()` guard that the same methods call. The annotations should name the API level symbolically so that intent is clear at a glance and matches how the rest of the codebase refers to platform versions. Behavior must not change: the same checks, the same return values, and the same API-level suppression for lint.

Right now the six helpers in `PermissionUtil` each carry `@TargetApi(23)`. Those six are `hasLocationPermission`, `getNotAllowedLocationPermissions`, `hasPickFromGalleryPermission`, `getNotAllowedPickGalleryPermissions`, `hasCameraPermission` and `getNotAllowedCameraPermissions`. The `has*` variants return early via `CompatibilityUtil.hasMarshmallowApi()` before calling `context.checkSelfPermission`. The `getNotAllowed*` variants have no guard at all, and their doc comments tell callers to use them only on API 23 or later. The annotation exists so lint accepts the `checkSelfPermission` calls. The literal 23 works, but it is a magic number, and it hides the link between the annotation and the Marshmallow check.

The fix is to use `Build.VERSION_CODES.M`, which is a compile-time constant equal to 23. The annotation value stays exactly the same for the compiler and lint. It needs an import of `android.os.Build`. I could have pointed the annotation at something in `CompatibilityUtil`, but annotation arguments must be constants, and the platform constant is the conventional, self-documenting choice. I keep the annotation rather than swapping it for `@RequiresApi`. That keeps the semantics identical: `@TargetApi` only suppresses the warning inside these methods, and it does not add new lint obligations at call sites, which could surface new warnings in other files.

There are few edge cases because nothing runtime-relevant moves. The doc comments still say "API 23", and that stays accurate, so I leave them alone. The `getNotAllowed*` methods still lack their own version check. That is existing, documented behavior, and this cleanup does not address it. No other files change in the same effort, though a bare 23 may still appear in `@TargetApi` elsewhere. Those are worth a quick search to confirm consistency, and `CompatibilityUtil` itself probably deserves a look as well.

No behavioral test is really needed, since the compiled annotation value is identical. A build with lint confirms that no new NewApi warnings appear. An existing unit test covering the pre-Marshmallow early return, if there is one, should keep passing unchanged.